The accessors on the exported main activities helper have misleading names: the list method and the package name getter are both called `valueOf`, and the activity name getter has an unreadable backtick name. The Magisk launcher check is hard to read because of this. I want clear names, with the check's behaviour unchanged.

Right now `MagiskLauncherCheck.run` calls `values.valueOf()` to get every ACTION_MAIN activity. It keeps those whose `Terminal$DefaultImpls()` equals "a.c". If none match it returns `b_2.activateSession`. Otherwise it calls `b_2.Terminal` with the matches joined by "_" as name/package pairs, and the package comes from another `valueOf()`. The same name means two different things at two levels, and the nested class is called `values`, which clashes with the constructor field `values`. That makes the code confusing to read. The cause is naming only, so I am renaming the accessors and leaving the logic as it is.

I am renaming the class to `Entry`, with `name()` and `packageName()`, and the list method to `list()`. I prefer explicit methods to exposing the properties directly, because that keeps the call shape close to what it is now. Any other callers of the old names probably exist and still need a look. A test should check three things. First, entries named "a.c" produce "a.c/pkg" pairs joined by underscores. Second, no match leads to the session path. Third, the empty array returned on ActivityNotFoundException also takes that path.